The action button in the small dialog and the secondary-space getter in the contextual feed screen each use their own one-off inline callback. These callbacks should go through the project's shared indexed callback mechanism instead, so callback handling is uniform, with no visible change for users.

Right now the action button's onClick in SmallDialog is an inline lambda that calls onAction() and then dismiss(). ContextualFeedFragment's secondarySpace getter calls getArgumentSafe("secondary_space", NonOwnableSpace.EMPTY) directly. I want both to invoke an IndexedFunction0 bound to their owner: index 7 with this@SmallDialog, and index 29 with the fragment. For the dialog I pass this@SmallDialog explicitly rather than a bare this, because inside the Row and Compose scopes a bare this would bind to the wrong receiver. The dispatcher returns an untyped value, so the getter has to cast the result to NonOwnableSpace.

The main risk is the index mapping. I still need to check that the dispatch behind index 7 runs onAction before dismiss, in that order and exactly once. Index 29 must read the "secondary_space" argument with the EMPTY fallback, and neither index may clash with another entry. Tests should check that tapping the action calls onAction once and then dismisses the dialog. They should also check that secondarySpace returns NonOwnableSpace.EMPTY when the argument is missing.